The video controller layers (full-screen, half-screen, landscape and the VOD half controller) write trace lines about the progress loop through the general logging call. The loop logs twice every second while a video plays, plus on every resume, leave, prepare, exit and seek drag. These lines crowd out useful output in the regular log stream. They should be logged at debug level, so they only appear when debug logging is wanted. Message text and playback behaviour should stay exactly as they are, and this should hold in every controller layer.

In this full controller layer, each lifecycle hook and seek callback logs a trace message with `MasterLog.g` next to the handler call it describes. That covers `onVideoPrepared`, `onResume`, `onLeave`, `onActivityFinish`, `onStartTrackingTouch` and `onStopTrackingTouch`. The `MSG_SHOW_PROGRESS` branch of the handler is the noisy one. Whenever `isSeeking` is false it calls `updateProgress()`, logs "handleMessage SHOW_PROGRESS" and "sendMessageDelayed(1000)", and re-posts itself with a 1000 ms delay. So a playing video adds two lines to the log every second for as long as the loop runs.

These messages are developer tracing. They exist to check that the loop is started and stopped in the right places, and that only one loop runs after a seek. They are probably not meant to go out through the general logging path, which is probably kept for events that matter in normal runs. The fix is to send them through `MasterLog.debug`, with the same tag and the same text, so the trace is still there for anyone who turns on debug output.

I thought about deleting the per-tick lines, or logging only when the loop starts and stops. That would lose a trace that is useful when chasing double-loop or stuck-progress bugs. The comments around `onStopTrackingTouch` in the sibling layers show that keeping a single loop is a real concern in this code. Changing only the level keeps the diagnostic value and costs nothing in the common case. I also keep the message strings as they are, so existing log filters and searches still match.

The same pattern appears in `DYHalfControllerLayer`, `DYLandsControllerLayer` and `VodHalfControllerLayer`, and probably in other layers too. The landscape layer also logs "mHandler HIDE_CONTROLLER" in its hide branch. All of these should move to debug together, or the noise just shifts to whichever layer is left behind. I'll search the project for the remaining `MasterLog.g` uses with these SHOW_PROGRESS messages. I also need to confirm that `MasterLog.debug` takes the same tag-and-string arguments, so every call site is a one-word swap. The handler calls must stay untouched: `removeMessages`, `sendEmptyMessage`, `sendMessageDelayed`, the mute and unmute calls, and the `isSeeking` handling. Every logging change sits on its own line beside them, so the flow of the progress loop does not change.

There is little logic here to test. A useful check is that a simulated play, resume, leave and seek cycle still starts and stops `MSG_SHOW_PROGRESS` in the same order as before. With debug logging off, none of these trace strings should reach the regular log. With debug logging on, the same strings should appear in the same order as they did under the old call.